Callers start BranchActivity by passing bare integers as the "branchType" extra: 9 for the flight list, 54 for the train list, 38 for hotels, and others elsewhere. Nobody can read what those numbers mean, and if one drifts from what BranchActivity checks, the wrong screen opens with no error. Every launch site should refer to the screen by a readable name that BranchActivity itself defines.

In the approval-trip adapter, the vehicle-type "1" path puts branchType 9. The train path, after storing the train city codes, puts 54. The procurement button puts 9 again and stores "government" as "1". These literals duplicate values that BranchActivity presumably switches on. Any renumbering there silently breaks these callers. I'll replace them with named constants on BranchActivity, AIRLIST and TRAINLIST here, so the compiler ties each caller to the activity's definition. An enum or a separate holder class is the other option, but the extra is an int read via the intent, and constants on the activity keep the intent format unchanged.

The values must stay exactly equal, so AIRLIST is 9 and TRAINLIST is 54. Nothing else in the branches changes: the shared-preference writes and the startActivity call stay the same. The same substitution is needed in the other launch sites: the vehicles adapters, the schedule and hotel adapters, BaseActivity, the push service and the notification adapter. They also use HOTELLIST, DATALIST, MeORDERDET and REIMBURSEAPPROVALDETAIL, among others. The comments that quote raw numbers still need a look. A test should check that each constant equals the literal it replaces.